Callers that need the theme skin manager currently have to reach it through `ThemeSkinManager.getInstance2()`. The "2" suffix is unclear and reads like a leftover second accessor, which makes the code look as if there were two managers. Every caller should reach the one shared manager through the conventional `ThemeSkinManager.getInstance()`. This covers the base activity, dialogs, fragments, views and the Kotlin chat screen. Skin switching, night-mode handling and the subscribe/unsubscribe pairing must behave exactly as they do now.

In the base activity, the skin manager is reached through `getInstance2()` in several places:
- When a configuration change brings a new `uiMode` that differs from the stored night mode, it calls `switchSkin(uiMode)` after saving the mode in `UserManager`.
- `updateStatusBarStyle` branches on `isOriginalSkin()`.
- `getWidgetConfig` picks the dark album widget for the original skin.
- `onCreate` subscribes the activity through `getSkinService()`, and `onDestroy` unsubscribes it.
- Both permission-tips paths pick the night layout from `isOriginalSkin()`.

The same accessor appears in the video view, both comment dialogs, the read-later fragment, the web fragment and the chat room activity.

The need is about naming. Nothing here misbehaves. A numbered accessor invites the question of what `getInstance()` would return instead. As long as both names could exist, someone may mix them. I want a single, conventional entry point. Before switching I still need to look at `ThemeSkinManager` itself. If a `getInstance()` already exists there, I have to confirm it returns the same object that `getInstance2()` returns today, not a differently configured one. If the accessor is only being renamed, that class changes together with the callers.

I could keep `getInstance2()` as a deprecated alias that delegates, which would make the change smaller. I prefer moving every caller now. The class and all its users live in this project, so there are no outside callers to protect. An alias would keep the confusing name alive and let new code pick it up again. The calls are mechanical and identical in shape, so renaming them all together carries little risk.

The edge case I care about most is subscription pairing. `onCreate`/`onDestroy` here, the attach/detach in the video view, and the dialog and fragment lifecycles all subscribe and unsubscribe through the manager's service. If the two sides of a pair resolved to different instances, the unsubscribe would miss, and the destroyed activity or view would stay registered and receive skin switches. Converting both sides of every pair at once, and making sure only one instance exists, avoids that.

Some callers use `getSkinService()` and others `getService()`. I leave those untouched; this change is only about the accessor. The Kotlin chat screen uses property syntax (`.service`, `.isOriginalSkin`) and only needs the method name changed. Beyond the files I'm editing, I need a project-wide search for `getInstance2` so that no caller is left that would break the build once the old name goes.

A test should pin down that `getInstance()` always returns the same object. An activity subscribed in `onCreate` should no longer be notified after `onDestroy`. A `uiMode` change should call `switchSkin` only when it differs from the stored night mode. `isOriginalSkin()` should still choose the night permission layout, the dark widget builder and the night-mode immersion bar as before. A clean compile across Java and Kotlin modules is the basic check that no old references remain.